The stats upload task's Realm queries call single-letter methods like a() that read unclearly and don't match the Realm query API. The max created-date lookups and the newest-song lookup should use the standard Realm calls, so the task compiles, is readable and behaves as intended.

In the background work, after getting a Realm from RealmRepository.getRealm, the task reads the latest created_date for Song, Genre, Album and Artist. It then picks one Song whose created_date equals the latest song date, choosing the one with the highest id. Every step is written as a chain of a() calls. I can't tell what these do, and they don't line up with the RealmQuery and RealmResults methods. So I rewrite each chain to match that intent. The date lookups become findAll() followed by maximumDate("created_date"). The song lookup becomes equalTo on created_date, then findAll(), sort("id", Sort.DESCENDING) and first(). getProductions in RealmRepository already uses the same findAll-then-sort pattern.

The same renaming has already been made in RealmRepository and in DateFieldMigration, which turns created_date into a real Date field. An empty Song table probably gives a null maximum, and first() on empty results probably throws, so that path needs a separate look. A test should seed songs that share a date and check that maxSongDate is the latest date and that maxSimilarDate is the song with the highest id on that date.